Many fragments and view holders cast fields to types they already have, for example `(ImageView) this.header.backImage` and `(View) this.header.titleView`. These casts add clutter and compiler/lint warnings. They should be dropped across the codebase, with no change in behaviour.

In `onViewCreated`, the back image comes from `this.header.backImage` and is cast to `ImageView` before the null check and the click handler are attached. Later, `topView` is taken from `this.header.titleView` with a `(View)` cast before rows stack beneath it. Both fields are probably already declared with those types, or with subtypes of them, so the casts are redundant. I still want to confirm the header holder's field declarations, because if a field were typed more broadly, removing its cast would break compilation. That compile failure is also the only test that matters here. There is no runtime difference, since a redundant cast cannot fail.

I prefer removing the casts to retyping the locals, because the locals already carry the intended types. The same pattern shows up in sibling fragments, row holders and update tasks, so I'll sweep those in the same pass. I'll leave the necessary downcasts alone, such as `(ChartFragment) this.target`, along with the other downcasts on the target objects. The null checks stay in place.